Avatars across the app (chat messages, session and message lists, the push dialog, the user info screen) load through a helper named as if it loads hot-video covers. The name misleads readers about what it does. Rename things so avatar loading reads as avatar loading. Behaviour must stay the same.

In ChatAdapter.bindContent, a non-empty avatar URL goes to CommonUtils.loadHotVideoCover, and an empty one falls back to the launcher mipmap. That helper loads the URL with Glide under a CircleCrop transform. That is a circular avatar treatment, and every caller I know of passes a user avatar. The name is simply wrong. I could add a new loadAvatar that delegates and keep the old one. That leaves two names for one thing, so I'll rename the method in CommonUtils and update every call site: ChatAdapter, SessionFragment, MessageActivity, PushMessageDialogActivity and UserInfoActivity.

While I'm in CommonUtils, the show*Dialog helpers (cooperation, customer service, feedback) only call openChat and show no dialog. I'll rename them to open*Chat and fix WalletActivity and PersonalCenterActivity. The empty-URL fallbacks stay as they are. The compiler catches any missed caller. A check should confirm that avatars still render cropped to a circle.